The helper class for translated text has methods whose names break Java conventions. One is called Toast, which shadows the Android Toast class and forces a fully qualified android.widget.Toast inside it. Another is sharetextonWhatsApp, with odd casing. Similar naming slips exist across the app's activities and models. Please give these lowerCamelCase names that say what the methods do, so the code reads cleanly and stays easy to maintain.

Today UHelper has three static helpers. copyClipboard puts the text on the clipboard and then calls a method named Toast. sharetextonWhatsApp sends an ACTION_SEND intent pinned to the com.whatsapp package and falls back to a toast when it catches ActivityNotFoundException. Toast builds a short Android toast. Because the helper method is itself named Toast, the file cannot import android.widget.Toast without confusion, so it spells out the full package on every use. I'll rename it to showToast, which frees the import and lets the body use Toast.makeText and Toast.LENGTH_SHORT directly. I'll rename the share method to shareTextOnWhatsApp. The behaviour does not change: the messages, the clip label and the intent stay the same.

These are public static methods, so every caller has to move with them. ImageScan_Activity and TextSwitch_Activity call both methods. I'll probably take the same pass at other convention slips in those files at the same time, such as Interstitialad, SetSelectedLangUage, getspanishOriginalText and the capitalised fields in TextSwitch_Model. I'll need to search the project for any remaining uses of the old names. The compiler catches a missed call site, so a build is the main check. A test, if one is added, only needs to confirm that showToast and shareTextOnWhatsApp show the same messages as before.